DeleteConfirmation's content lambda still refers to AnimatedScope and CircularIndicator.progressIndicator. Those names no longer match the scope type and progress indicator that the rest of the codebase uses after the rename. It should use the current names so the delete-confirmation button builds and behaves as before, with the same spinner while loading.

Today invoke casts its first argument to AnimatedScope and only calls getClass() on it as a null check. In the loading branch it draws a 16-size circular spinner in colors.accent with stroke 2.0f through CircularIndicator.progressIndicator. Related code is being moved to clearer names: ThumbnailCreator now builds a CompressedImage, scaleToFit becomes scaleBitmap, and SpringConstants.b becomes DEFAULT_SPEC. So this lambda has to follow, casting to VisibilityScope and calling ProgressIndicators.circular with exactly the same arguments, including flags 390.

I keep the local name animatedScope and change only types and call targets, so there is no change in behavior. The replaceable group keys 2069361347 and 2069624816 stay different, so loading and idle still never share slots. I still need to check that ProgressIndicators.circular has the same parameter order and default-flag meaning as before, and that whatever calls this lambda really passes a VisibilityScope. A test should confirm the loading state shows the spinner, the idle state shows the other branch, and switching between them does not crash.